The boolean that ConditionalAction receives is called isEnabled, but what it really means is "this is the last tutorial page": when true, the finish callback runs, and otherwise the pager advances. The name misleads readers into thinking it gates whether the action is active at all. Rename it so its meaning matches its caller and the behaviour stays the same.

ConditionalAction stores a boolean, the finish callback onDone, a scope and the pager state. In a() it invokes onDone when the flag is true. Otherwise it wraps state in an AdvancePageAction and hands that, with scope, to N3.y_2.q. The caller is TutorialSlidesContent. It passes the same flag that hides the skip button, picks the bottom button's label, and feeds the remember key. There the flag is also named poorly, showButton, while the skip button actually appears only when it is false. So "enabled" and "show" both invert or obscure the real meaning, which is that the user is on the final page.

I'm choosing a pure rename to lastPage: the field, the constructor parameter, the field read in a(), and the class header comment. I'm not inverting the flag, because that would force every caller and the remember key to flip too. The constructor argument order stays as it is. In the same sweep the caller's field, parameter and comments move to lastPage. A test should pin that true still calls onDone and false still builds an advance action, with exactly one path per call.